The index page can carry the four list links (recommended list, latest works, recent releases, hottest works) as icons. Tapping one opens the category page, but not sorted the way that link promises. Each link should open the category page over all games, sorted its own way, with the filter title saying so. For example, the recommended link should show "全部 · 推荐" and the hottest link "全部 · 最热". Today the four links can't be told apart once opened, which defeats the point of offering them. This behaviour should also be covered by a test.

`AppNavigator.openCategoryById` starts `CategoryActivity` and passes the number it gets as `GameConstants.TAG_ID_EXTRA`. The list-link hosts probably reach the category page through this method, each with a number that is really a sort code. Because it arrives as a tag id, `CategoryActivity` probably treats it as a tag to filter on rather than a sort. So the page does not load "all games, sorted by X". The fix is to put the value under `GameConstants.TAG_SORT_EXTRA`.

I could add a separate navigator method for sorted lists and leave this one alone. But the method's only job here seems to be these links, so correcting the extra it sends is the smaller change. Its name still says "id" while it now carries a sort, which is unclear, and I may rename it later. Before changing it I need to check every caller of `openCategoryById`. Any caller that really passes a tag id would break once the value is read as a sort. I also need to confirm that `CategoryActivity` handles `TAG_SORT_EXTRA` with no tag, showing the "全部" filter.

The test goes in `LaunchIndexJobsTest`. It serves an index response whose icons are the four hosts, in the order recommendedlist, latestWorks, recentRelease, hottestWork, with empty nav and modules. It clicks each child of the `R.id.menus` row and takes the category activity that opens. It then records the `sort` parameter of the last `game_info/index/tags_game_list` request together with the `game_filter_title` text. Checking both the request and the title pins down the data actually loaded and what the user sees. The expected result is 3 推荐, 4 最新, 5 最近更新 and 1 最热, each title prefixed with "全部 · ".